The optional-value converters in com.alibaba.dalrinia.core, OptionalExpertSuiteStateConverter among them, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That is not the standard nullability annotation the rest of the code relies on, even though @NonNull already comes from android.annotation. Because of this, tools and readers that understand the platform annotations get no null hint on these methods. The converters should mark nullability with the same standard android.annotation family they already use for non-null. Their encoding behaviour and sizes must stay exactly as they are.

In OptionalExpertSuiteStateConverter, null is a legal value. allocationSize, lowerValue, lowerToBufferChecked and write all take a nullable ExpertSuiteUseStateFfi. liftFromBuffer, liftFromBufferChecked and read all return one. Every one of these points is marked with @Nullable2 from unnamed.Nullable2. The non-null side, the RustBuffer.ByValue and ByteBuffer parameters and the lowered results, already uses android.annotation.NonNull. The file therefore mixes two annotation families. It is unclear what Nullable2 is meant to convey, and nullability checkers almost certainly do not recognise it.

The fix is to import android.annotation.Nullable and use it at each of those points, matching the existing NonNull import. I could instead add a Nullable2-aware configuration to tooling or alias it somewhere, but that keeps an odd, one-off name alive for no benefit. Switching to the standard one is a purely declarative change.

Nothing about runtime behaviour moves. allocationSize still returns 1 for null and 5 otherwise, which the doc comment ties to a 4-byte inner value. read and write still handle the presence byte the same way, and the byteBuffer.getClass() null checks stay. Android nullability annotations are probably not retained in a way that affects dispatch, so the @Override on read and the FfiConverter contract are unaffected. The other Optional*Converter classes use the same pattern, including OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalItemConverter2 and OptionalPayloadConverter4, so they need the identical swap. Once nothing imports unnamed.Nullable2, I should check whether that class still has any users and whether it can be dropped. That needs a search across the project.

Tests do not need new behaviour coverage. The useful check is that the module still compiles and that existing round-trip tests pass for these converters. The cases to cover are null, which writes one byte, and a present value, which writes five bytes for this converter. If a lint or nullness check runs in the build, it should now see these methods as nullable. A grep confirming no remaining Nullable2 references would pin down the cleanup.